The status-poll test only checks the free, busy, no-answer and bad-settings states. It never checks what the screen shows when the server sends a reply it does not recognise, or an HTTP error status. Several assertions also depend on timing. The offline check advances the clock once and ignores whether the wait succeeded. The stop-broadcast checks, here and in the service test, read broadcasting and UI state at one instant instead of waiting for it to settle. I want every answer the status line can show covered, and these tests to pass reliably instead of now and then.

Right now `statusPollShowsFreeBusyNoAnswerAndBadSettings` points the screen at the fake server and waits for the idle and busy texts. Then it stops the server, calls `Host.advance(2000)` once, and runs `Host.waitFor` on the offline text without asserting the result. After that it does a plain `assertEquals`. If the poll fired by that advance had already been answered before `server.stop()` took effect, nothing triggers another poll, so the wait runs out and the equality check fails. The cure is to advance the clock inside the wait condition. Every later poll of a stopped server gives the same answer, so repeated polling is harmless and eventually shows "応答なし (オフライン?)".

The two missing cases are an unrecognised body and an error status. The shared fake server probably only speaks the free/busy protocol, and bending it to send arbitrary replies would widen it for one test. A small helper, `answerOnce`, is simpler. It opens a `ServerSocket` on port 0 on the loopback address, answers a single connection on a background thread with an exact status line and body, and then points `editPort` at that port and advances the clock. A 200 with "HELLO" should give "不明応答" and a 500 with "FREE" should give "エラー". The 500 case keeps a body the client would otherwise accept, which pins down that the status code is checked, not just the text.

There is an edge case with the one-shot listener. It closes after its single answer, so a second poll would be refused and show the no-answer text. The wait after each `answerOnce` does not advance the clock, so probably only one poll reaches it, which keeps the check exact. Because of this, `editPort` must be set back to `server.getPort()` before stopping the real server. Otherwise the offline text would come from the dead one-shot port and prove nothing about a stopped server. I rename the test to `statusPollShowsEachAnswerNoAnswerAndBadSettings` to match what it now covers. The bad-settings step ("41001a") stays as it is.

The stop test has the same kind of race. After `btnStop` is clicked, `/stop` alone ends the broadcast on the server, but `isBroadcasting()` on the service probably flips on another thread. Asserting it right after `deliverStartedServices()` can catch it too early. I fold `!host.service.isBroadcasting()` into the existing wait on `!server.isBusy()`. The "放送状態: 停止中" text and the enabled `btnStart` are probably updated by a posted UI callback, so I wait for both together. `btnStop` being disabled stays a direct check after that wait. `isStoppedBySelf()` also stays direct after `deliverStartedServices()`.

In `BroadcastServiceTest`, the case where the server is already busy has the same pattern. It waits for the "エラー: 127.0.0.1 が使用中" status to be sent and then asserts `isBroadcasting()` is false immediately. That becomes a wait as well. The empty ffmpeg command check can stay direct.

The tests should pin down each status text exactly: idle, busy with the address, unknown reply, error, no answer and bad settings. They should also fix the end state of a stop: server free, service not broadcasting, stopped by itself, start enabled and stop disabled. None of this should depend on how quickly a background thread runs.